The ButterKnife view-binding classes and their holders name parameters and locals with a stray numeric suffix, such as `target2`, `context2` and `listener2`. This makes them harder to read and inconsistent with the fields they assign. Rename these to plain names (`target`, `context`, `listener`) across the binding classes and holders, with no change in behavior.

The schedule-banner binding receives its holder as `target2`. It stores it in the `target` field and assigns `view_schedule` through an optional lookup, so the field stays null when the layout has no such view. `unbind` copies the field into a local `target2`, throws `IllegalStateException` if it is null, clears the field and nulls `view_schedule`. The suffix carries no meaning. It is only a way to avoid the field name, which Java doesn't require, because `this.target = target` resolves cleanly and a local called `target` may shadow the field inside `unbind`. I'll rename the constructor parameter and the local to `target`. Every access to the `target` field already goes through `this.target`, so the semantics stay identical.

The same pattern appears in the event-banner, fan-talk, main-recom and main-recom-child bindings, and in the holder constructor's `context2` and `listener2`. I'll apply the same rename there, including the click-listener constructions that take the target. The remaining files with the suffix probably need a look too. No test of new behavior applies. The existing checks should still pass: the optional lookup leaves the field null, and a second unbind throws "Bindings already cleared."